The input dialog does not compile against the current base dialog and annotation setup. Its imports point at a package that no longer matches, and its string-resource parameters use an unclear annotation instead of the standard one. The dialog should build again, keep working as before (dismiss first, then report the text or the cancel), and give proper lint checks on resource IDs passed to setText and setHint.

Right now InputDialog's Builder imports BaseDialog from base and marks the setText and setHint resource parameters with an annotation, f1_2, imported from e. Its meaning is unclear, and it gives no real string-resource checking. The builder also calls setCustomView, and it passes the bare dialog property to the listener. The shared base classes are being realigned. In the same sweep, ListPopup moves to BaseViewHolder and OnItemClickListener. So this file needs to follow: import app.base.BaseDialog, switch to androidx's StringRes, call addCustomLayout, and get the dialog through getDialog(). I am matching the base builder's API rather than adding shims in the base class, so every caller ends up using one naming scheme. I still need to confirm that addCustomLayout and getDialog exist on the new base builder with those exact signatures.

The behaviour should not change. The confirm path still calls dismissIfNeeded before the listener. onConfirm still gets an empty string when the text is null, and cancel still dismisses and then calls onCancel. A test should check that, check that the dialog passed to the listener is the builder's own dialog, and check that setText and setHint with resource IDs still resolve through getString.